Many call sites still cast the results of lookups such as getLocalMember, getFirstLocalMember and getEnclosingScope to the type they just asked for. These casts are now redundant, so the compiler flags them as unnecessary and they clutter the code. They should go, leaving behaviour exactly as it is, so the warnings clear and the code reads plainly.

In RfClass, the member lookups pass a Class token such as RfFunction.class or RfForwardTypedef.class and then cast the result back to that same type. These are the "new" constructor lookup in the implicit-members path, the forward-typedef lookup on enclosingScope, and xGetConstructor. The other call sites being cleaned up assign the uncast result directly to RfFunction, RfField, RfVunit and similar, so the lookup methods are probably generic over the class argument. That makes each cast a no-op that only produces warnings. I simply drop the casts and do not add suppressions. The null checks that follow, such as newConstructor != null and fwd == null, keep the same meaning.

The same cleanup applies across the other lookup callers: RfConstraint, FormatStringVisitor, RfModportFunction, the call-hierarchy contributor and RfNamedElement. Everything has to compile without the casts, so a clean build is the real check. Existing tests for constructor lookup and forward-typedef resolution should pass unchanged, since runtime behaviour does not change.